Switching the base radio RMC configuration to Expandable Site Subsystem does not always set the site and cabinet RMC attenuations. This happens when the previous configuration had no site RMC installed, for example Base Radio Standalone. The attenuation defaults should apply whenever the site RMC ends up installed, so the gain follows both attenuations.

In the RMC_EXPANDABLE_SITE_SUBSYSTEM branch, the trigger first sets brRMCSiteConfigField to INSTALLED and enables it. It then decides whether to set siteRMCAttenuationField to 1 and brCabinetRMCAttenuationField to 10, but that decision tests oldBrSiteRMCConfigVal. That is the site RMC value captured before this branch ran. If the user comes from a configuration where the site RMC was not installed, the old value is not INSTALLED, so the attenuations are skipped even though the site RMC has just been installed. The condition should read the field's value after the update, through brRMCSiteConfigField.get_current_value(). Comparing against INSTALLED, and not dropping the check, keeps the guard in case setFieldCurrentValue can leave the field with some other value. I should probably confirm that setFieldCurrentValue updates the current value at once.

The existing UI test should start from Base Radio Standalone, which has no site RMC, before it selects Expandable Site Subsystem. It should then check that the gain reflects both attenuations, since that path is the one that fails today.